The withdrawal list screen no longer builds against the current shared adapter, delegate and user-session APIs, which other withdrawal screens are also moving to. It should compile again and still load, refresh and page the withdrawal list as it does today.

Right now loadData reads the phone through UserDelegate.Companion2. onListResult for request 82 calls delegate4.onResult(). The success path calls adapter.loadMoreComplete() for ListMethod.LOAD and delegate4.onLoadFinished(baseBean) for every other method. Those names don't match the APIs this screen now builds against. The sibling screens are being moved the same way: ReqWithdrawActivity switches to updateState, isEmpty and showLoadingMore, and the record adapters take on the renamed convert and listener methods. The fix is to call UserDelegate.Companion, delegate4.showLoadingMore(), adapter.resetLoadMore() and delegate4.showData(baseBean) instead.

I'm keeping the control flow exactly as it is. It's still request code 82, the same first-load flag and the same LOAD versus other branch, so only the target names move. I'm not reworking the delegate usage. Calling showLoadingMore from the result hook looks odd for a finished request, so its actual behavior still needs a check. A test should pin down that a first load and a refresh hand the bean to the delegate, that a load-more resets the adapter's paging state, and that a finished request 82 always notifies the delegate whether it succeeded or failed.